The schema `create` function for the settings database binds the execute result to a local `result` variable with an explicit type, only to await it on the next line. This adds noise to code that should read plainly. The SETTINGS table creation should read as a single awaited call, with the same behaviour as today.

Inside the `QueryResult.AsyncValue` block, `create` calls `driver.execute` with the CREATE TABLE IF NOT EXISTS SETTINGS statement. It assigns the result to `result: QueryResult<Long>` and then calls `result.await()`. The variable is never used for anything else, so the explicit type and the extra line add nothing. I plan to chain `.await()` directly onto the `execute(...)` call. The SQL text, the `trimMargin()` call, the null identifier and the parameter count of 0 all stay as they are.

One point needs checking. The block's value is whatever `await()` returns, and before and after the change that is the last expression in the block, so the inferred return type does not change. The annotation only restated what the compiler already knows. A similar tidy-up, collapsing locals in `PrimitiveSettingCollector.emit`, is going in with this one. A test that creates the schema on a fresh driver and checks the SETTINGS table exists should still pass unchanged.